The analytics event keys the app logs through AppLogEvent follow no single naming style. Most screen events in EventKey begin with a lowercase screen prefix (for example splitScr_, mergeScr_, mixScr_, trimScr_, removeScr_, splashScr_, vidtoAuListScr_). A few, such as the merge-list and mix-list button events, are reached through getter-style calls instead of plain keys. I want every screen event key named the same way, with a capitalised screen prefix and read as a plain value. This keeps the keys easy to find and keep consistent across screens. Every screen must still log the same moments it logs today.

Right now this fragment logs its events with lowercase-prefixed keys from EventKey. These are splitScr_Show in setUpView and the splitScr_ back, minus, plus, time-picker and save keys in onClickItem. onBack logs splitScr_IconBack_Clicked after popping the back stack. Other screens use the same lowercase style for splash, merge, mix, trim, remove and the video-to-audio list. HostSelectAudioViewModel differs: it calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() as functions rather than reading a key. The problem is inconsistency, not broken behaviour. Readers have to remember which screen uses which casing, and which events are functions rather than plain values.

I plan to rename the keys in EventKey so each one starts with a capitalised screen prefix, such as SplitScr_, MergeScr_ and MixScr_. I will turn the two getter calls into plain values, MergeListScr_ButtonMerge_Clicked and MixListScr_ButtonMix_Clicked. Then I update every call site. Keeping the lowercase names as deprecated aliases next to the new ones would make the mixed style last longer, so I am doing a clean rename instead. Kotlin will then fail to compile at any site I miss, which is a useful check. I will keep the existing spelling quirks, such as ItemVdieo and Itemfile, unchanged. This change is about the prefix casing only. Fixing those spellings could change what the dashboards receive.

The main point to check is what string each key gives to AppLogEvent. If the key's value comes from its name, renaming changes the event names the backend receives and breaks continuity in existing reports. I probably need to check EventKey and keep the emitted strings the same unless a rename there is intended. The same applies to the two former getters. If they built their string at call time, the new values must produce the same text. EventKey.checkSizeListMerge still runs before listChose is cleared, and that order must not change.

Beyond this fragment, every file that refers to the old names must change. That includes the splash, video list, merge and mix adapters and dialogs, the trim and remove view models, and any further users. A test should check that each renamed key still gives the exact event string that was logged before. It should also check that the merge and mix list buttons still log once per tap.